Distance walked while a workout is paused is counted once the user resumes. Moving 5 m while paused and then resuming at that spot adds that gap to the total, and the map marker stays at the old spot during the pause. The session's point list has related problems. Replaying saved points on restore can grow or duplicate the list. A new session can inherit leftover points. A slow upload from the previous stop can wipe the new session's points when it finishes. Paused movement should count nothing, the marker should follow the user, and each session's points should stay separate.

In the location callback, when a track id exists, a fix less than 3 m from the previous one returns early unless we are restoring. While paused, currentDistance stays 0, so every paused move returns there, and that return also skips updating mMyLatLng and the marker. When the run resumes, the first fix is measured against the stale pre-pause mMyLatLng, and the whole paused gap gets added. I'll add an explicit paused branch ahead of the 3 m check: when not isRunning() and not restoring, set mMyLatLng and show the marker, then return without recording a point. The distance check stays as it is for the running case. A test should walk 5 m while paused, resume, and deliver the same fix again, then assert that currentDistance is unchanged.

The point list needs its own ownership per session. On restore, I'll take a snapshot with toList() and replay from that. updateSportInfo probably appends to mMyFullSportPoints as it goes, so iterating the live list is risky, and the replayed points would land twice. After the replay I'll put back a fresh mutable copy of the snapshot. When the server returns a trid on start, I'll give the session a new empty list inside a new synchronized block on the same lock.

In stopSport, the upload callback currently clears mMyFullSportPoints, which by then may point at a new session's list. I'll capture the list reference as uploadedPoints before calling setUserTraceData, pass that, and clear only that list on success. A failed upload then keeps its points, and a newer session is never touched. The comment needs rewording to match. I should still check that nothing else holds the old list reference and expects it to be reset in place. Reassigning the list gives a new object, whereas clear() used to empty the same one.